The group editing dialog assumes a trend shows at most eight points, but the number eight is typed out separately in several places: the colour slot array, the row count of the trend name panel, the loop that builds the colour tab, and the loops that clear the editor. Nothing ties these together, so changing the limit in one place can leave the others out of step. The dialog should take the limit from the one shared definition of how many points a trend holds, so the colour slots, name rows and clearing stay consistent.

Right now GroupsDialog sizes colorDisplay as a new array of 8, builds newTrendNamePanel with 8 rows, builds the colour tab with a loop to 8 that reads DefaultColor1 upward from localeStrings, and clears the name, top and bottom bar items with a loop to 8 in three spots: when the right panel is reset, when the "----------" placeholder group is chosen, and when a parsed group returns points. The comments state the link: displayPoints pairs point i with colorDisplay[i], and the eight colours match the eight name rows. That link is only kept by hand, which is the weak spot.

I am going to use TrendProperties.MAX_TREND_POINTS everywhere the dialog means "number of trend points". The trend mode literals 0 and 1 elsewhere are being swapped for LIVE_TREND_MODE and HISTORICAL_TREND_MODE on TrendProperties too, so the point limit belongs there with them and not as a private constant in the dialog. A constant local to GroupsDialog would still let the canvas or the properties class hold a different idea of the limit. I could also read the row count back from the panel or from colorDisplay.length, but that makes one widget the source of truth and leaves the loops depending on build order.

The value should stay eight for now, so behaviour is presumably unchanged; the comments that say "Eight" still read correctly as long as it does. One thing to watch: the colour loop looks up DefaultColor keys by index, so raising the constant later also needs matching locale entries, or getString will fail. The clearing loops index into the panel's rows, which only works because the panel is built with the same count; using the constant in both places keeps that true. Whether other code, such as the loop in displayPoints or the canvas, still has a bare 8 needs a look before I call this done.

A test should build the dialog and check that colorDisplay and the name panel both have MAX_TREND_POINTS entries, that choosing the placeholder group and loading a group clear every row without an index error, and that a group with the full number of points gets a colour for each.